The data type factory is still wired to the old type hierarchy. The archive package now uses a single value-type base class, with a date type built on it, and the registry should match. Today it still registers the retired date, list, second boolean, reference and long-parser types, and has nothing dedicated to plain Integer values. Those values fall through to their own toString. The factory should register the current set of types, so that Integer, Long and Date values each resolve to the right type for lookup and formatting. Types that no longer exist should be gone from the registry.

The factory keeps a map of types keyed by type name, so a later registration with the same name replaces an earlier one. findType walks the values twice. The first pass looks for an exact match on getValueClass, and the second for an assignable match. When nothing matches, the formatting path falls back to the value's own toString. Everything is typed against DataType, and registerTypes still instantiates DateType, DateType2, LongParser, ListType, BooleanType2 and ReferenceType. The surrounding types have moved to ValueType, with sameType, accepts, format2, typeCode and getValueClass. DateFormatter now extends ValueType with getValueClass returning Date.class, and DoubleType already uses ValueType.

I'm switching the register, findType and local variable types to ValueType rather than keeping a bridge to DataType. A bridge would leave two hierarchies alive, and the classes this factory registers have already moved. On the registration side, DateFormatter replaces both old date types, since one class now covers date-only and date-time through includeTime. IntegerType, with type code 6 and value class Integer, and LongType, with type code 9 and value class Long, replace LongParser. Because exact-match lookup runs first, an Integer or Long value goes straight to its own type instead of relying on inheritance matching. ListType, BooleanType2 and ReferenceType are simply dropped. Values those types used to claim, such as lists, will probably now hit the toString fallback unless another registered type's class is assignable from them.

Several things still need checking. XmlDocType, EmailAddressType, ConstantType, HierarchicalIdType, UriType and BinaryType must all extend ValueType, or register will not compile. The new type codes and type names must not collide with existing ones, because a shared name silently overwrites. Any other callers that expect DataType back from findType will need updating as well.

A test should pin down that findType returns the integer type for an Integer, the long type for a Long and the date formatter for a Date, and that it returns null for null input. It should also check that an unregistered class formats via its toString.